The seller centre's loading indicator can be shown as cancelable with a cancel listener, for example while units are being fetched. Pressing back today closes the indicator, but the listener never fires. Screens that rely on it to abort the pending work or tidy up their state are never told the user backed out, so they are left waiting on a request the user has already walked away from. Pressing back on a cancelable loading indicator should hide it and notify its cancel listener, the same way a cancel from any other dialog would.

In ProgressHud's back-key handling, a press of KEYCODE_BACK while `cancelable` is set calls `dismiss()` and then, if `finishOnBack` is set, tries to finish the owning activity. The trouble is that `dismiss()` only hides the dialog. The OnCancelListener that callers pass through `showWithOptions` is fired by a dialog cancel, which `dismiss()` never triggers, so that listener is skipped entirely. Back is still consumed only when `cancelable` is true, which is what I want to keep.

The fix is to call `cancel()` instead of `dismiss()`. `cancel()` sends the cancel message and then dismisses, so the HUD still closes, any dismiss listener probably still runs, and the cancel listener now runs as well. I prefer this to calling the listener by hand from the key handler. It keeps the platform's ordering and avoids a second path to keep in step if the HUD is ever cancelled some other way. The `finishOnBack` branch stays as it is. Because the cancel message goes through the main looper, the listener runs after the key handler returns, and the finish attempt may happen first. That ordering seems harmless, but it is worth a look in the screens that use `finishOnBack`.

The test should build a ProgressHud on the activity and show it as cancelable with `finishOnBack` false, so the activity isn't torn down during the test. It then dispatches a back down and a back up through `dispatchKeyEvent` and idles the main looper so the posted cancel message is delivered. Finally it asserts that the HUD is no longer showing and that the listener's flag was set. I'm adding it to the existing seller dialogs test and widening that class's comment to cover the loading dialog.